The activities use names that no longer match the base classes and utilities they rely on. Examples are the layout hook named hideLoading, PreferenceUtil.getString2, and PrefKeys imported from a config package. The add-course screen should compile again against the renamed base API, keep building its layout, and still send the stored GUID.

In AddCourseAc the override named hideLoading is where setStatusBarDark, setContentView with ac_add_course and the view setup happen. It is clearly the layout-building hook, not a loading indicator. PrefKeys is imported from baby.config, and the add-course request reads the GUID through PreferenceUtil.getString2. The shared pieces are being renamed together: BaseAc's layout hook becomes initLayout, PrefKeys moves to baby.constant, and getString2 becomes getString. BabyHomeMainAc, MyNotifyAc, WelComeAc and MyCenterInfoAc get the same updates. I rename the override to initLayout and make it protected, as it is in BabyHomeMainAc and WelComeAc. The base declaration still needs a look to confirm it allows that visibility.

The behaviour stays the same. The body of the hook is unchanged, and the GUID is still sent under "guid" with an empty-string default, the same key BabyHomeMainAc sends as openid. A check should confirm that the screen inflates ac_add_course and that the add request carries the stored GUID.